The number-formatting helpers are called as free top-level functions, like formatNum(count), across the adapters and fragments. Call sites should use them as Kotlin extension calls on the value itself, count.formatNum(), so usage is idiomatic and consistent throughout the codebase.

Right now this catalog adapter writes the listen count with formatNum(item.read_count), which treats formatNum as a top-level helper taking the count as its argument. The formatting helpers are being reshaped into extension functions on the receiver. The same goes for toPrice and formatTwoNum, which are called as item.ticket_price.toPrice() and formatTwoNum(true) on a string. So every call site has to switch to item.read_count.formatNum(). If the old free-function form is gone, calls left in the old shape will probably stop compiling, so each one matters.

The output should not change. The same value goes through the same formatting, so the text on tv_item_courses_catalog_listen_count stays identical. I'm not adding a deprecated wrapper under the old signature, because that would keep two styles alive. Other adapters, including the hot-week list, the course catalog child list and the purchased fragment, get the same mechanical edit. A quick check that a few sample counts format the same as before is enough. I also need to look at whether read_count here is nullable, since the extension has to be defined for that receiver type.